GPSTrackerClient writes its log lines with the tag typed out as "GPSTracker" at every call. The project is replacing repeated literals with named constants, so this class should log through one tag defined in a single place, making it easier to change or filter.

Today the location update callback, onConnectionFailed and onConnected each pass the literal "GPSTracker" to LogD.i. Nothing is broken, but the tag is duplicated, and a typo in one copy would quietly split this class's log output under two names. The same kind of cleanup is happening elsewhere. CustomJob is moving from raw section extras to AsyncHandler's constants, and TicketUtils is moving from literal image sizes to Constants. So I want this class to follow the same pattern and refer to a single TAG.

I considered an inline constant per method, but that only moves the duplication. A class-level TAG is the usual Android idiom. I still need to confirm that TAG is defined in GPSTrackerClient, or add it, and check its value. If it is not "GPSTracker", anyone filtering logcat on the old string will stop seeing these messages, so I will keep that value unless there is a reason to change it. The messages themselves stay the same. There is nothing useful to unit test beyond the code compiling. A quick logcat check after connecting should show these lines under the expected tag.